The request sender for the lobby and card tables names its methods by payload shape, not by purpose: sendPing, sendRest, sendRefresh, sendByteByteString, sendSixBytes, sendIntsWithByte and so on. Several of these names mislead. The "ping" is what the quit menu sends, "rest" is leaving a table, and "refresh" is passing a turn. Readers of the Phom, Caro, lobby and action code cannot tell what a call does. Every request should be named for what it asks the server to do, and the class should briefly explain how table requests are framed. The bytes on the wire must not change.

Right now TableSender builds each request in one of two ways. Lobby-level requests use open with an opcode byte directly: 6, 7, 8 and 28. Table requests go through sendHeader, which writes the opcode and then two bytes taken from BattleScreen, one of them BattleScreen.enemyScore. By how the callers use them, those fields hold the room and table ids. Each method then writes its payload and closes. None of that framing is documented, and the method names only describe payload types.

The names are the problem. When I follow the callers, their real meanings are clear. QuitAction calls sendPing. LeaveGameAction, BattleScreen.leave and the PacketHandler fallback for a missing table screen call sendRest. PassTurnAction calls sendRefresh. LobbyScreen.reload calls sendCommand to ask for the room or table list. JoinTableAction, SendInputAction and LobbyScreen call sendByteByteString with a room id, a table id and a password. CaroScreen uses sendBytePair for an ordinary move and sendSixBytes when the board is finished. PhomScreen uses sendSingleByte to discard, sendIntsWithByte to eat, sendSlots to lay down, sendIndices to add to a meld and sendSelection to regroup. BattleScreen uses sendString for chat and sendBoolean for ready. SendNumberAction sends the stake through sendInt. MessageInputAction and OpenShopAction2 use sendStringRequest to invite a player by name. SendCodeAction sends an option code through sendByte.

I am choosing purpose names over shape names with comments attached, because the shape names do not even tell the methods apart. Two methods write a single UTF string with different opcodes (9 and 18). sendBytePair and sendSingleByte share opcode 21. A reader needs to know which game action is meant, and the shape can be read from the body anyway. Opcode 21 is worth noting: in Caro it carries a two-byte move and in Phom a one-byte discard. I am naming the methods sendMove and sendDiscard from their callers, but one opcode serving both probably means the server reads it per game type. So I will not merge them.

The bodies stay exactly as they are. That covers the opcodes, the order of writes, and the exception swallowing. It also covers sendFinalMove writing its fifth argument before the others. CaroScreen passes the pending move as the last two arguments, so reordering anything would change the wire. The narrowing in SendInputAction, where the table number is cast to a byte, is also left alone. I am adding a class comment that links TableSender to CitySender and PacketSender and states the header convention. It goes no further than what sendHeader actually writes.

Every call site has to move to the new names in the same change: PhomScreen (five methods, with discard called from two places), BattleScreen, CaroScreen, LobbyScreen, PacketHandler and the action classes SendCodeAction, QuitAction, LeaveGameAction, PassTurnAction, SendNumberAction, MessageInputAction, OpenShopAction2, SendInputAction and JoinTableAction. These are public methods on a singleton, so a missed caller will fail to compile. That makes the compiler the first check. I should still search the project for each old name, including any reflective or string-based use, though I expect none.

A test should capture the output stream for each renamed method with fixed BattleScreen ids. It should then assert the exact byte sequence: opcode, the two header bytes where sendHeader is used, and the payload in its current order. That pins the rename as behaviour-neutral. It should especially cover sendFinalMove's argument order, sendLayDown's category grouping and the shared opcode 21 for move and discard.